In PartitionSorter, the sorting helpers read List<Integer> elements through redundant casts to Number followed by intValue(). The recursion also stores the returned pivot position in a local named `partition`, the same name as the method it calls. This makes a small Lomuto quicksort harder to read than it should be. The sorting behaviour must stay exactly as it is.

Today partition, swap and the element comparison each fetch a value with ((Number) list.get(...)).intValue(). The list is already typed List<Integer>, so the cast says nothing the type does not already say. Plain auto-unboxing through list.get(...) gives the same int and the same NullPointerException on a null element. In quickSort, the local called `partition` holds the index where the pivot lands. Reusing the method's name for it reads badly, so I will call it pivotIndex, which matches what partition returns.

I am keeping the loop shape as it is: low still serves as the scan index in the while loop, and the comment about storeIndex still holds. I am not turning it into a for loop, because the aim is only to make it easier to read. The leaf call to HybridSortChecker stays in place. The matching helpers in SwapSorter, QuickSorter3 and StringSorter get the same cleanup so they read alike. A test should check that the sorted output is unchanged, including for negative values, duplicates, an empty list and a single element.